The snapset store publishes its add, update and delete events using bare numeric codes (22219, 22220, 22221) written inline. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the codes that listeners and other stores expect. The snapset event codes should be referred to by meaningful names taken from the project's shared event-code definitions, in line with how group events are being handled.

Today SnapsetStore calls throwMCEvent with literal integers. It passes 22219 after inserting a snapset, 22220 after updating one and 22221 when a deleted snapset is found. The comments near those calls describe the flow: throwMCEvent catches its own failures, and the delete event is published outside the lock. They say nothing about what the numbers are. GroupStore is being moved to names from EventCodeConstants at the same time, for its group add/update/delete events and for its membership result codes. So the consistent fix is to reference EventCodeConstants here as well, not to add private constants to SnapsetStore or to GroupStoreConstants, which the class already implements. Private constants would just create a second source of truth.

I import com.fendalio.mc.constants.EventCodeConstants and replace the three literals with CR_SNAPSET_ADD, CR_SNAPSET_UPDATE and CR_SNAPSET_DELETE. I still need to confirm that these constants exist there and hold exactly 22219, 22220 and 22221. If any value differs, event consumers would see different codes, and that would be a behaviour change instead of a rename. Nothing else moves. The insert/update ordering, the cache puts, the exception handling and the null check on the delete path all stay as they are. A test should add, update and delete a snapset with a capturing listener and assert that the emitted codes are still 22219, 22220 and 22221, alongside the "add", "update" and "delete" action strings.